Reading playlists from the database goes through a general-purpose dispatcher object chosen by a magic number (19) and an unchecked cast to PlayList. That is opaque and fragile. Playlist rows should be read by a dedicated, typed reader, so the repository no longer depends on the dispatcher.

Right now readPlaylists walks the cursor from query.run() and, for each row, builds a TaskDispatcher(19), calls apply(cursor) and casts the result to PlayList. The number 19 says nothing about what it selects. If that mapping ever shifts, the cast fails only at runtime, and the doc comment just points readers at the dispatcher. I want a small object, PlayListRowReader, with a read(cursor) method that returns PlayList directly. Then the call site needs no cast or selector, and PlaylistRepository can drop its TaskDispatcher import.

The reader has to build exactly what dispatcher case 19 builds today: same columns, same null handling. So I'll port that branch's body into it, not rewrite it. The loop, the use block and the null-cursor path stay as they are, so an empty or null cursor still gives an empty list. Other callers may still rely on case 19, and I'll check whether any do before touching the dispatcher. A test should feed a cursor with known playlist rows and assert that the new reader gives the same PlayList fields the dispatcher did.